Language codes ("en-US", "ar-SA"), intent extra keys such as "SHOP_LICENCE_NO", "SHOP_NAME", "selfEvaluationRequestId" and "taskGroupID", and the "reloadSelfEvaluation" broadcast action are typed as raw strings wherever they are used. One typo on either side silently breaks navigation, language switching or list refresh. These shared keys should each be defined once and used consistently across all screens.

Today ShopLoginActivityVM toggles the language by comparing LangPref's value to the literal "en-US" and writing "ar-SA" or "en-US". On a successful check it puts the shop id under the literal "SHOP_LICENCE_NO" for OtpActivity, which reads it back with its own copy of that string. The same literals appear in SettingsActivityVM, MainActivityVM, ShopAdapterVM, CitizenHomeActivityVM, SelfEvaluationAdapterVM and ShopEvaluateActivity. Nothing keeps a sender and its receiver in agreement, so a mismatch only shows up at runtime as a null extra, a wrong language branch or a list that never refreshes.

I'll move each value into one place, the existing helper package's Constants, and use those references at every call site. I'm not reworking LangPref or the intent flow. The values themselves must not change. LangPref probably already holds "en-US" or "ar-SA" from earlier installs, and the toggle treats any value other than English as Arabic. Some other code may still use these strings and needs a check. A test should confirm that the shop login → OTP handoff still delivers the shop id and that toggling the language alternates between the two codes.